In the database helper, the constant that names the `_id` column of the conversations table is called something unclear that says nothing about what it holds. Anyone reading `getData` has to look up its value to see that the queries filter on the row id. I want this constant to have a name that plainly says it is the conversation id column, matching how the other column constants are named. The queries and the text `getData` returns must behave exactly as they do now.

`getData(setId)` looks up `convo_text` in the `conversations` table by building a `SELECT` with a `WHERE` on a column constant whose value is `"_id"`. If reading the first row fails, it tries again twice. The first retry uses `Constants.getActualId(setId, false)` and the second uses `Constants.getActualId(setId, true)`. All three queries refer to the column through a private static final field named `CONVO_strings`. Its value is fine. The name is unclear and reads like a collection of strings rather than a column name. It also clashes with its neighbour `CONVO_KEY` and with the `CONVO_TABLE_NAME` convention. The code is not wrong, but it is harder to read than it should be.

I'll rename the field to `CONVO_ID`, which matches SQLite's `_id` convention and sits naturally beside `CONVO_KEY`. Its value stays `"_id"`, so every query string comes out exactly as before. Changing only the name is the narrowest fix. I could inline the literal `"_id"` instead, but the class already uses named constants for table and column names, and the retry branches repeat the same query shape three times, so one named constant remains the better choice.

The field is private, so its users are probably all in this class. The compiler will flag any reference I miss, but I'll still search the whole file for `CONVO_strings`, not just `getData`, and update every use. No behaviour changes, so a test only needs to confirm that `getData` still returns the same conversation text. That covers a direct id, an id that resolves through the first fallback, and one that resolves through the second. It should also confirm that the generated query still filters on `_id`.